Several handlers and dispatchers use bare `getClass()` calls only to trigger a NullPointerException on null values. This reads as dead code and hides its purpose. These null guards should state their intent explicitly. Behaviour must stay exactly the same: a null still fails inside the existing try/catch.

In this file, the Message and HttpAuthHandler branches call `getClass()` on the casted `messageApi` and `authHandlerApi` and throw the result away. The cast fails for the wrong type, and the call throws NullPointerException on null. Both failures land in the surrounding catch, which turns them into an error reply. A reader can easily take the call for a leftover and delete it, which would quietly drop the null check. `Objects.requireNonNull` on the same casted expression keeps the cast, throws the same exception type at the same point, and says what it is for. Deleting the statement or adding an explicit if/throw would each change things more than needed.

The same pattern shows up in sibling dispatchers and runnables. Each file needs `java.util.Objects` imported, and comments that mention `getClass()` need rewording. A test should pass a null api and a wrongly typed api and confirm that both still produce a wrapped error reply, not an uncaught exception. It should also confirm that `message.sendToTarget()` and `useHttpAuthUsernamePassword()` are never reached in those cases.